The Android interface tests run against a device that is thinner than a real one. It has no active network, the package manager shows no app icon, and the push service is not bound. To get around this, the tests mark the launcher shortcut as already made, so shortcut creation is never checked. The StartUp event is checked without a network type. The notification test binds the push service and rebuilds the activity by itself. The tests should run on a device that behaves like the manifest describes, and they should check the shortcut and the network field as a user would see them.

Right now the startUp test writes "shortCut"="true" into the LegacyGameActivity shared preferences before it builds a second activity. That tells the SDK the shortcut already exists, so the INSTALL_SHORTCUT broadcast is never tested. The StartUp record in DBCipherManager is matched on "|afterLoadLib|test|StartUp|com.platform.sdklib|android|", with nothing in front of it about the network. The notification test sets up OnePushService itself, hands its binder to setComponentNameAndServiceForBindService, and then builds LegacyGameActivity again so the SDK binds to the service. All three are workarounds for the same thing: the shared device setup is missing things that a real device provides.

I am moving that device setup into Host.prepare, which these tests probably call before each case. It will set an active Wi-Fi NetworkInfo whose type name is "WIFI", register app_icon as the application icon, bind OnePushService, and register OnePushAlarmReceiver the way the manifest does. I prefer this over keeping per-test setup. Every activity the SDK starts then sees the same device. The notification test no longer needs to rebuild the activity just to get the bind. The example runner also gets the same environment.

With the icon and label available, the startUp test can drop the preference write and check the shortcut for real. I will collect the application's broadcast intents whose action is "com.android.launcher.action.INSTALL_SHORTCUT" and require exactly one. A duplicate broadcast would be a real bug, so the count matters. I will check that EXTRA_SHORTCUT_NAME equals the package manager's application label. I will also check that the EXTRA_SHORTCUT_ICON bitmap is sameAs the bitmap of the R.drawable.app_icon BitmapDrawable. This needs a BitmapDrawable import, and the test gets a new name that says it adds the shortcut. With an active network, the StartUp record should now carry the network type. So I will match "|WIFI|afterLoadLib|…" to pin the field's position right before afterLoadLib.

The notification test loses its OnePushService and ComponentName setup, and it no longer rebuilds the activity. It simply calls addLocalNotification on the activity it already has. It still checks that the time is stored in milliseconds and that the notification reaches the push server. Those imports go away.

The restartApplication check is the subtle one. It currently takes getNextScheduledAlarm and assumes that alarm is the restart. Once the push alarm receiver is registered and the push service is bound, broadcast alarms for local notifications are probably scheduled too. Then the next alarm may not be the restart intent, and it would fail the LegacyGameActivity class check. I will filter getScheduledAlarms for the first alarm whose PendingIntent isActivity(), and read the saved intent from that one. The same reasoning applies to NewsdkJobsTest, which waits on and reads the activity alarm the same way instead of peekNextScheduledAlarm.

One edge case: the shortcut bitmap comparison depends on the decoded drawable matching what the SDK builds. sameAs compares pixels and configuration, so the SDK must pass the drawable's bitmap without scaling it. If it does scale, I will need to look at how the SDK builds the icon. The WIFI string depends on the mTypeName field set by reflection, because ShadowNetworkInfo does not fill in the type name.